On the Me tab, my posts page lists my entries but gives no sign of when each one was posted, so I can't tell fresh posts from old ones. Each entry there should show a readable posting time, with a just-posted entry reading "刚刚".

The Me tab's posts list is UserHomeDynamicFragment, whose rows are built on common_list and have a newestlist_name_time field. Right now that field probably isn't filled in for my own posts, or isn't turned into a relative time the way other feeds do it. The fix is probably to make the adapter behind that list fill newestlist_name_time with the same relative-time formatting the other feeds use, not to write a new formatter just for this page. That keeps "刚刚" and the older buckets the same across every screen. I still need to check where that formatting lives and how the posting timestamp reaches this page.

For the test, I'll extend meTabListsMyContestEntries, since it already opens the Me tab with a freshly posted entry. Before it switches to the contest tab, it should find UserHomeDynamicFragment, lay out its list, and assert that the first row's time reads "刚刚". I'll also update the comment above the test so it names both jobs.